Failures during tool-suggestion preloading for a check-in are reported through a helper, P8.f_2.a().b(...), whose meaning is unclear. The same helper is used across the app. I want these non-fatal errors reported directly through the Firebase Crashlytics API, so readers can see where exceptions go.

PreloadToolSuggestionsSuspendLambda calls viewModel.toolsRepository.preLoadToolSuggestionsByCheckIn(latestEntry). It catches any Exception, hands it to P8.f_2.a().b(e) and does not rethrow. Other call sites use the same object with .c("userId", …) next to .b(exception), so it is probably a singleton wrapper over Crashlytics, with b recording an exception and c setting a key. I could keep a local wrapper with a readable name, but that still adds a layer. Calling FirebaseCrashlytics.getInstance().recordException(e) directly makes each call site explain itself, matching the call sites being converted elsewhere (AnalyzeErrorHandler, the weather handlers, FriendsListListener).

The behaviour should not change. The catch block stays the same, so the exception is still swallowed and only recorded. Because catch (e: Exception) also catches coroutine cancellation, a cancelled preload probably gets recorded too; that is worth a look but is outside this task. A test should mock the repository to throw and check two things: recordException receives that exact exception, and the suspend function returns normally.